Every default server endpoint in the app is hard-coded. That includes the shop_yshjie field on the login screen. Nobody can point the app at a server running on their own machine without editing source. I want one setting that overrides these built-in defaults, so developers can test against a local backend.

Right now LoginActivity assigns shop_yshjie a fixed URL string. The register, forgot-password, email-login and edit activities do the same thing inside their "domainString is null or empty" fallbacks. Redirecting all of them means touching many literals. A caller who passes domainString explicitly already controls the endpoint. What is missing is a way to change the default itself.

I'll add one helper on CommonField, next to the other shared settings. It reads the hmsh.domain system property and falls back to the literal it is given. Each call site keeps its own URL, and those URLs are not all the same, so I wrap each literal instead of collapsing them into a single constant. That way behaviour is unchanged when the property is unset. LoginActivity's shop_yshjie is a field initializer, so the property is read once per activity instance. It is not read on every request.

A test should pin two things: with the property unset each screen gets its original URL, and with it set every wrapped default takes that value.